The live photo decoder still depends on `FileSizeCalculator` from the lorvodex utils core package. It only reads `rootDir` into locals it never uses. This coupling blocks reworking that utility package, so the decoder should stop touching it while the rescache directory lookup behaves exactly as before.

In `ResCacheLivePhotoDecoder`, both the primary-dir branch and the `StorageUtils.fallbackDir` branch assign `FileSizeCalculator.rootDir` to a local `rootDir`, and nothing ever reads it. The directory logic builds a "rescache" `File`, checks `exists()` and calls `isDirectory()` or takes the else path, and none of that uses `rootDir`. So the import and the two reads are dead weight. The only possible behavior is whatever static initialization touching `FileSizeCalculator` triggers, and the decoder probably doesn't rely on that, but I should confirm nothing there needs to be warm before rescache is resolved.

The lorvodex utils are being reorganized. Elsewhere `FileReadUtils.readAsString` is giving way to `FileIOUtils.readFile2String`. Repointing this field at some new class would keep a useless dependency alive, so I am dropping the locals and the import outright. After that the file should compile with no lorvodex references. A test should pin down that the primary and fallback rescache paths resolve the same as before.